BrowserViewFactory's fields are typed as DataSource and AnimationBounds, which misdescribe what they hold: the speed-dial items the start page reads and the state all tabs' start pages share. The factory should state those roles plainly in its types, so readers and SpeedDialView code aren't misled.

Today BrowserViewFactory keeps `source` as a DataSource and `cache` as an AnimationBounds built with the argument 2. Neither name fits the use. SpeedDialView takes `source` as its speed-dial supplier, reading it as a DialogPresenter. `cache` is the shared start-page state: the pool of inflated speed-dial layouts and the last layout size. The magic 2 and the constructor comment about it add to the confusion. I'll give both roles their own small types, a SpeedDialSource interface and a StartPageCache class with a no-argument constructor. Nothing is called through them yet, so empty declarations are enough and no behaviour moves.

Reusing the existing types would keep the misleading names. Callers that build the factory must now pass a SpeedDialSource. The activity or whatever constructs it probably needs a look. So does SpeedDialView's read of `source` as a DialogPresenter, which now has to hold with the new type. A test should check that the factory keeps the given source and activity and creates its own cache.